The test for the start/result screen prints the text that is spoken or shared after each button press. That text sometimes carries leading or trailing whitespace or newlines, so the printed output is noisy and harder to compare. The printed spoken and shared text should have no leading or trailing whitespace.

In StartResultScreen, after the "play_local_button" press, the test fires the TextToSpeech onInit with SUCCESS and prints the last spoken text from the shadow. After idling the main looper, if another activity was started, it also prints the action of the started intent, the action of the wrapped EXTRA_INTENT, and its EXTRA_TEXT string. Both texts are printed raw. Any padding or line breaks that the app's text-building code puts at either end show up in the output, which makes the log messy and any comparison against it fragile.

I'd rather not touch how the app builds the text. That is production behaviour, and the whitespace is probably harmless for speech and for the share sheet. So I trim only at the two print sites in the test. One edge case: if getLastSpokenText() or the EXTRA_TEXT extra is null, trim() now throws where the old printing would have shown "null". That fails loudly, which is acceptable in a test but worth knowing.